The splash screen reads and writes its stored flags through several differently named preference helpers: one for the permission-prompt flag, another for the stored app model, and a third for the registration time. The tools activity uses yet another pair. It is hard to tell whether these share one store, and every new value forces a choice between them. The splash also starts the auth manager through calls whose names do not match its lifecycle. I want one consistent way to read and write stored values across the app, with existing values still honoured, so the startup flow stays predictable.

Today the splash stores values through three pairs of helpers. It keeps kPermissionsRequested with getPref and putPref, and casts the result to String. It keeps k_app_model with getPrefString and putPrefString. It keeps RegTime with getStoredString and putStoredString. The tools activity does the same job for RegTime with getString and putString. The auth manager is started with initPlatform on the application and is given the activity through bindActivity. The logic itself is sound: the permission flag stops a second prompt, a stored "game" model skips the ad-params request, and RegTime is written once as epoch seconds and later parsed as an int day. The problem is that the same kind of operation goes through unrelated names.

I am moving every call site to a single overloaded get and put on AppUtils, where the default value's type picks the type read. I am also renaming the auth calls to init and onCreate. The reworked AuthManager's init keeps the application context, and AppInfo falls back to that context before any activity exists, so init has to run during splash setup. It already does, ahead of the channel parsing. onCreate records the current activity, as bindActivity did. I prefer one accessor to keeping the old names as thin wrappers, because wrappers would leave the question of which store to use open for every new key.

The risk is on upgrade. If the old helpers wrote to different preference files or under different key schemes, the unified get could miss a stored RegTime or kPermissionsRequested. That would prompt for permissions again or reset the registration day. I still need to confirm that the unified accessor reads the same store the old helpers wrote to. The kPermissionsRequested read keeps its explicit String cast. With a String default the overload should already return a String, so the cast is harmless, but I want it to compile cleanly against the new signature. The other callers of the removed helpers, including the tools activity and probably further files, must move over at the same time.

A test should pin down four things. kPermissionsRequested goes from "false" to "true" on first launch and stays "true", so checkPermissions no longer prompts on API 23 and above. RegTime is written once and reused unchanged. A "game" model stored after a successful ad-params response makes the next launch skip the request. The auth manager holds an application context after splash setup and the splash activity after SDK init.